The offline command handshake is hard to follow and easy to break. The fields that gate "beginCommand" and "finishCommand" are named like recognizer result ids (last partial, last final, last error) and a generic running token. In fact they record which generation is ready for a command, which generation was activated, which generation was asked to finish, and which session started the run. Anyone reading the begin and finish checks needs long comments to see what they compare. I want names that say what each value means, and the handshake must behave exactly as it does now.

Today the start handler bumps engine.generation, stores the session in runningToken and resets lastPartialId, lastFinalId and lastErrorId to -1. The recorder sets lastFinalId to the generation once audio is buffered and it sends "commandReady". beginCommand succeeds only when lastFinalId equals the generation and the session matches runningToken, and it then writes the generation into lastErrorId. The recorder waits on lastErrorId to open capture, and fails once 5000 ms pass after readiness without it. finishCommand needs lastErrorId equal to the generation, and it writes lastPartialId, which the recorder watches to end capture at once. None of these values are partial results, final results or errors. They are generation markers for ready, activated and finish, plus a session number, and the current names actively mislead.

I am renaming them, not just adding more comments. The comments in beginCommand and finishCommand already exist only to explain what the names hide, and that gap is where mistakes creep in. I could also fold the three markers into one state value, but that changes the logic. This should be a pure rename with identical comparisons and assignments.

The fields are public @JvmField members on the engine, read and written from this callback, from the recorder and inside the engine itself. That includes invalidateGeneration, which resets the finish marker, the sendToDart delivery check against the session, and startListening, which passes the session into startRecognition. All of these have to move together or the build breaks. I still need to search for any other reader, such as code built on reflection or logging, that refers to the old names. Inside sendToDart the parameter is still called token and is compared against the session field. That is fine, but it is worth a look.

Because nothing is meant to change in behaviour, tests should pin down the handshake as it stands. beginCommand must return false before "commandReady" for the current generation and for a mismatched session. finishCommand must return false until begin has succeeded. A finish for the current generation must end capture. Starting again must reset all three markers, so a stale begin or finish from the previous run is refused.